When the navigator tree is refreshed, every selection is lost. This happens when a new model is put in, even with expansion kept. It hurts users who have just opened a node's context menu. They need the chosen node to stay selected so the menu can offer that node's workspaces and links and act on it. The same nodes should come back selected after a refresh, without firing model selection events.

Right now show() saves the expanded paths when keepExpanded is true, turns off dispatchSelection, and swaps in a new TreeModelAdapter. It then re-expands those paths through mapPathsToModel. The selection is never saved, so tree.setModel drops it. I'll take the same approach for the selection. I'll read tree.getSelectionPaths(), keep each path's object array in an Array, and map them with mapPathsToModel after the model is set. Each mapped path goes back in with addSelectionPath while dispatchSelection is still false, so no model select events go out. Paths that don't map onto the new model are probably left out by mapPathsToModel, so stale nodes just drop out of the selection. This is worth checking. getSelectionPaths can return null, so the loop has to guard against that. Unlike expansion, the selection is kept even when keepExpanded is false.

I also want a simple way to ask which node is chosen. The navigator's popup needs it to list that node's workspaces. So I'll add a public getSelectedObject that returns the last component of the selection path, or null when nothing is selected. A test should select a navigator node, refresh the tree, and assert that the same node is still selected before its context menu's link items are used.